When recording is paused or resumed, the record/resume icon changes on the preview-toggle button and not on the pause control the user tapped. The pause control's icon should reflect the paused or recording state, so the user can see whether recording is active.

In the click handler, `isPaused` is flipped. The handler then sets `ic_record_idle` when paused and `ic_resume` otherwise. In both branches it writes to `this$0.previewToggleButton`, so the pause control never changes its icon and the preview toggle takes on a recording icon it should not have. The fix is to point both branches at the field that backs the pause control, `pauseButton`. I keep the same null checks, and the state logic and drawable choices stay as they are.

Field names in this area are being made to match what the views are, for example `zoomKnob` and `lastPanelHeight` in the layout listener. So I need to confirm that a `pauseButton` field exists and is bound to the right view. The preview toggle's own icon updates probably need a look as well. A test should tap pause twice and check that `pauseButton` shows `ic_record_idle` after the first tap and `ic_resume` after the second, and that the preview toggle's drawable does not change.